IconLabelBarBinding, like the other row bindings, implements the unclear x1.a interface instead of the standard AndroidX view binding contract. Generic code expecting a ViewBinding cannot accept it or get its root view. It should be a proper view binding that exposes its LinearLayout root.

Right now IconLabelBarBinding stores a LinearLayout rootView plus iconView and labelText, and it implements x1.a, whose meaning is unclear. Nothing on the class hands out the root through a standard accessor, so any helper written against androidx.viewbinding.ViewBinding can't take it. The class comment notes that it has the same shape as IconLabelRowBinding while the two can't stand in for each other. Moving both onto a shared, real interface is what lets common code treat them alike.

I'll switch the class to implement ViewBinding and add a getRoot override that returns rootView. The return type narrows to LinearLayout so callers keep the concrete type. I'm keeping the public fields and the constructor unchanged, because existing callers probably read rootView directly. The sibling bindings get the same treatment so the whole set is consistent. Usages that pass these around as x1.a still need a look. A test should check that getRoot returns the same instance passed to the constructor.